The ordering screen has no way to search for a shop by name. Users can only browse by business kind. The screen should let a user type a keyword and start a search. When the device knows roughly where it is, the search should favour nearby shops. For example, typing "粉" in Nanning should return the local shop rather than one in another city. The results should appear in the existing shop-search screen.

StartOrdering currently wires up the kind grid, the "no data" label, which reloads businesses when tapped, and at least one other control in viewClick. Nothing reads a keyword or opens SearchShop from here. The layout probably needs a keyword EditText and a search button, and their ids have to exist before I can reference them; that still needs a look. In onCreate I'll find the field and hook the button into the same viewClick listener as the other controls. Tapping it builds an intent to SearchShop with the keyword as an extra. SearchShop presumably already reads that extra, along with longitude and latitude, but its expected key names and units need checking against its code.

For location I'll call getLastKnownLocation on the network provider rather than requesting updates. That returns immediately and avoids managing a listener lifecycle for a single button tap. It can return null, for example when no fix exists yet or location is off. In that case I simply omit the coordinates, so the search falls back to keyword only. Coordinates go out as degrees times 1e6, which is the microdegree form I believe the search expects; that is also worth confirming. The manifest probably needs a coarse-location permission.

A Robolectric test should set a last-known network location in Nanning, type "粉", click search, and assert that SearchShop starts and lists only 老友粉店, not the distant Liuzhou shop.